The notification routing in Router compares the gloo comment and post ids against a bare -1, with a comment explaining that the literal happens to match two separate sentinels. This is fragile and hard to read. The checks should use the named sentinels directly, so that any change to those values carries through.

Today the block that decides whether to open a specific post comment checks gloonotificationId != -1 and gloopostId != -1. Further down, it calls finish() when either id equals -1. A comment notes that -1 matches both NO_GLOO_NOTIFICATION_ID and NO_GLOO_SUBJECT_ID. That is only true by coincidence. If either constant's value changes, both conditions go wrong without any error. I'll compare gloonotificationId against NO_GLOO_NOTIFICATION_ID and gloopostId against NO_GLOO_SUBJECT_ID, and drop the comment because the names now say it.

I'm keeping the two conditions as exact negations of each other. That preserves the rule that finish() runs only when no lookup starts; otherwise startPostDetailIntent finishes once the post arrives. While the constants are -1, behaviour doesn't change.

I still need to check where the ids get their default values. They should come from the same constants, and their types should match the comparisons. A test should cover three cases: both ids set, which starts the cached post lookup and doesn't finish; either one left at its sentinel, which finishes right away; and both at their sentinels, which also finishes.